The chat input reports what the user wants to send through callbacks named like commands (sendText, sendVoice, sendImages), which reads as if the input sends things itself. They should read as events the screen handles, with the same behaviour as now.

Today the input view calls its listener in three places. The record complete callback forwards the audio file and its duration to sendVoice. canSend asks sendText whether currentText was sent and uses the boolean result. The image picking branch hands the collected imagePaths to sendImages. Nothing is wrong with what these calls do. The problem is the naming: a screen implementing sendText looks like it should perform the send, not react to a request. I want to move the listener to its own small interface in the chat widget package, with onSendText, onSendVoice and onSendImages. I prefer this to keeping the old names and documenting them, because the on prefix matches the other listeners the chat widgets use, such as onRecordComplete and onPreRecord.

The semantics must carry over exactly. onSendText still returns whether the text was sent, and false keeps it in the input. Voice still gets the file and duration, and images still get the path list. This view uses two fields, menuClickListener and menuListener. I need to check that both end up typed as the new interface. Every screen that implements the old callbacks has to rename its overrides, or it will not compile. A test should check that a false from onSendText leaves the text in place, and that voice and image callbacks receive the same arguments they receive now.